The click listener that serves the partner-creation camera dialog and the playlist vibe toggle no longer builds against the current code. It imports a reflection type that does not resolve, touches the playlist item holder's state and callback as if they were plain fields, and calls the vibe-changed callback with only the bucket. It should compile again and keep both behaviours: dismiss the dialog and ask for camera permission, or flip the holder's state, record it on the bucket, then notify the listener.

In the camera branch, the listener reads `PartnerCreationFragment.delegatedProperties` into a `KProperty[]` local that is never used. It then dismisses the dialog and calls `requestPermission` with a `ResolverFunction`. In the playlist branch it reads `isActive` and `onPlaylistVibeChanged` directly on `PlaylistAdapter.PlaylistItemViewHolder`. The holder probably exposes these now only as a Kotlin property getter, `isActive()`, and `getOnPlaylistVibeChanged()`. Its callback seems to be a two-argument function that takes the holder and the bucket, so the one-argument `invoke` no longer matches.

My fix is to drop the dead `delegatedProperties` read and its import. `requestPermission` probably declares a `kotlin.jvm.functions.Function0` parameter, and `ResolverFunction` is a general multi-kind class. So I cast it to `Function0` where it is passed, rather than change its type hierarchy, which other callers share. I switch the holder accesses to the getters and pass both the holder and the bucket to the callback.

The order matters and must stay the same. The state is flipped through `showInactive`/`showActive` first. `isActive()` is read again afterwards, so the bucket gets whatever state the show call left. The listener is notified only after `setActiveVibe`. A test should click an active holder and check three things: the bucket receives the post-toggle state, the callback receives that same holder and bucket, and the callback fires after the bucket update. For kind 0, it should check that the dialog is dismissed before the camera permission request, and that the request passes a null final argument.